The parameter on SimpleAdapter that takes a row layout should be named `layoutRes`, so that it reads as a layout resource ID. Every screen that builds a SimpleAdapter, including the record list, should pass its row layout under that name, keep showing the same rows, and still compile.

Right now the record list builds its adapter by passing `layout = R.layout.item_record` as a named argument. Once SimpleAdapter calls that parameter `layoutRes`, every call that passes it by name breaks. So I rename the argument here and at the other call sites I know about: TradeDetailActivity, TradeWayActivity and KeFuActivity. Any other place that builds a SimpleAdapter with that named argument still needs a look. Callers that pass the layout by position are unaffected. The bind lambdas and layout IDs stay the same, so rows should render as before.

In the same loader, `cb` is typed only through its lambda parameter, written as `kotlin.Result<JSONObject>`. I'd rather declare the variable as `(Result<JSONObject>) -> Unit`, so its type is fixed up front and doesn't depend on what the body infers. Dropping the `kotlin.` prefix is only fine if nothing in this file's imports shadows `Result`, so I'll check that.

A test should pin down two things. First, the record list still loads and binds rows. Second, a failure still shows the full error state only when the adapter is empty, and otherwise shows a toast and keeps the rows.